The novel-creation screens still live under the "melridor" package, and their presenter is named MelriDorWebViewPresenter. That name tells nobody what the code does, which makes the feature hard to find and hard to reason about. The package should be renamed to "createnovel" and the presenter to CreateNovelWebViewPresenter. Every caller across the app, including ArticleManager2 and the reader and data-access code that import YourNameContent or ChapterReleaseDateType, should resolve to the new names. The rename must not change any behaviour.

ArticleManager2 imports YourNameContent and ChapterReleaseDateType from the ui.melridor package. It also imports MelriDorWebViewPresenter from app.briderix. The presenter is used in the save path, which checks content length above 200000 and item count above 2000. When a check fails, the method calls callback.onFailure with -1 and a message from maxContentLengthMessage() or maxEndCreditLengthMessage(), then returns.

The need is naming only. "melridor" is an unclear name, and the code is the novel-creation flow, so I am moving the package to ui.createnovel and renaming the presenter to match. I am doing a straight rename rather than keeping type aliases or deprecated forwarding classes at the old names. Leftover aliases would keep the unclear name alive and give every type two import paths. In this file, the changes are the three imports and the two static calls in the limit checks.

The thresholds and comparisons stay exactly as they are: a value equal to a limit still passes, and the failure code is still -1. The message methods keep their names, so the user-facing text should be unchanged. I probably need to check that the presenter's own file moved with the same method names. Beyond this file, every Java and Kotlin importer of YourNameContent needs updating, including the reader-chapter collectors, the local-db mapper, the binding adapters and the briderix mappers. The ManagePricingAndStatusViewModel under the new package also belongs to this flow. Any manifest or reflection references to the old package still need a look. The real test is that the project compiles. A quick test could also confirm that content of 200001 characters fails with the presenter's length message and that exactly 200000 passes.